The work-experience screens of the resume flow coordinate through bare integer literals. The list screen uses request code 10006 with result codes 7, 8 and 9 for add, edit and delete, and the add and edit screens use 10007 and 10008 for the description editor. These numbers are scattered across three activities and must match by hand, so a typo would silently break list refresh. They should be defined once and shared by all of them, with no change in behaviour.

Today ResumeWorkAddActivity starts the description editor with request code 10007 and checks for 10007 in onActivityResult. It only takes the new description when resultCode is RESULT_OK and data is non-null. On a successful save it calls setResult(7) with isSuccess = 1. ResumeWorkActivity sends source 7 or 8 under request code 10006. Its onActivityResult reloads on 7, 8 or 9, but only when isSuccess is 1. ResumeWorkEditActivity uses 10008 for its editor and returns 8 on save and 9 on delete. The comments say these codes "must match", and that is the whole problem: the numbers are paired by convention across files.

I am adding named constants to a shared PageConstants class and switching all three activities over together. Splitting the work is risky, because a half-migrated pair still works only if the numbers happen to agree. Add's 7 becomes RESUME_WORK_LIST_ADD_RESULT_CODE. The list screen also uses that constant for the "source" extra, because source and result code hold the same value today. Edit and delete get their own constants. The constant values must equal today's literals exactly, and the request codes must stay distinct from each other. Nothing in the conditions changes: the cancel path, the null-data guard and the isSuccess check behave as before. A test should confirm that each add, edit or delete still returns the code the list screen matches, and that the list then reloads.